The offline home-screen test waits until the external cache directory holds exactly three files, so it depends on how many requests the home screen makes and how the cache is laid out. Now that task execution is changing, it should wait only until the shown answers are really saved.

Today withoutNetworkTheSavedAnswersFillTheHomeScreen calls home() and then polls Tool_FileUtils.getExternalCacheDir().list() until it returns exactly three entries: carousel, recommended and story types. That ties the test to the file layout of the offline cache and to a fixed count. A fourth file, a screen that saves fewer answers, or a leftover entry would make it hang or pass too early. Base_AsyncTaskManager is also moving from plain execute() to a single-thread executor per screen. That keeps ordering within a screen but drops the old global one, so file timing is a weaker signal than before.

Instead I save a marker with Net_OfflineManager.saveOffLineData and wait until getOffLineData returns it. This goes through the same API the app uses and drops the count. It only proves the earlier answers are stored if Net_OfflineManager writes in submission order, so that still needs a look. The test should then pin down that, with connectivity off, the home screen fills from those saved answers.